The listener callback in AccountCallbackAdapter types its target with unclear short names (m6.l, n6.e_2). That hides the fact that the target must be the Cast player. It should read as the real media3 player types, matching ProfileCallback, so the cast contract is obvious and checked.

Right now invoke casts target to m6.l and holds it as an n6.e_2. It then hands the listener onMediaItemTransition(player.H0(), 1). ProfileCallback already spells its target as androidx.media3.cast.CastPlayer and calls getCurrentMediaItem() with reason 3. Other files are moving to the named media3 types as well (ExoPlayer, BasePlayer, DownloadManager). So I'll cast to CastPlayer and keep the local as BasePlayer, which keeps it at the same level of abstraction as before. The kind field only affects accept, so invoke stays unconditional.

I'm leaving the H0() call and the reason value 1 alone. Whether H0() resolves on BasePlayer as the current-media-item getter still needs a look. If it doesn't compile against the real class, it should become getCurrentMediaItem(). I need to add imports for CastPlayer and BasePlayer. A test should check three things: a CastPlayer target delivers its current media item with reason 1, any other target throws a ClassCastException, and accept still branches on kind.